The field in GameWorld that holds the sound id of the looping score sound at index 10 is called lastActionTime. Its own doc comment has to warn that it is a sound id, not a time, and zero means nothing is playing. The name misleads anyone reading the shake-count sound logic or the win check. I want the field named for what it actually holds, with behaviour left exactly as it is.

Today lastActionTime stores the value returned by play() on layout.scoreSounds[10]. In the shake-count branch, indices 0 to 9 play a sound once, stop the loop if the stored id is non-zero, and reset it to zero. Any higher count starts the loop only when the id is zero, which keeps a second copy from starting. When all four foundations reach 13 cards and no hint was used, the win check calls scoreSounds[10].play with the stored id and then clears it. None of this is about time. The name is the only issue, and the doc comment already admits that, so a comment alone cannot fix it. I will rename the field to loopSoundId, because it says what it holds and how it is used.

This is a pure rename. Every comparison against zero, the stop call, the assignment from play() and the clearing after the win check stay the same. I also need to fix the inline comments that mention the old name. The field is public, so I still need to search the project for other uses of lastActionTime, and probably any reflection or string lookups too, before I trust that this file covers them all. No new test is needed for behaviour. Existing checks that the loop starts once and stops when the count drops back to 9 or below should still pass unchanged.